The presenter factories, including the one for AadharNumberPresenter, are marked with and implement types under `bo` whose names (`e_2`, `h_2`, `r_2`, `s_2`) are unclear. They should use Dagger's own factory contract and marker annotations. That makes the code readable and lets Dagger-aware code and tools recognise the factories.

AadharNumberPresenter_Factory imports `bo.e_2`, `bo.h_2`, `bo.r_2` and `bo.s_2`. It carries the three annotations and implements `h_2<AadharNumberPresenter>`. Going by the class comment and its three Provider fields, `h_2` probably plays the role of Dagger's Factory, and the other three are probably the generated, qualifier and scope markers. I will swap the imports for `dagger.internal.DaggerGenerated`, `Factory`, `QualifierMetadata` and `ScopeMetadata`. The class body stays as it is, so `get()` should still build a fresh presenter from the providers on each call.

This file already uses imports, so I keep that style and do not inline fully qualified names, which some sibling factories do. The same switch is needed across the other presenter factories in the forex, insurance, onboarding and talratia packages. Some of those are singletons that use the holder idiom. I still need to check whether anything else uses the `bo` types before removing them. A test should check that the factory is a `dagger.internal.Factory` and that two `get()` calls return separate instances.